In MerchantOrderAdapter, the helper that turns an order's numeric status into the label for the status field is named as if it only handled refund data. It actually covers every order status. Rename it so the name says what it does, because the current one misleads anyone reading or changing the status display.

The adapter's bind logic sets tv_status from a private helper called getReturnData(int status). The helper's Javadoc says it maps every status to a label: 4 and 5 are in refund, 6 and 8 are failed, 7 and 9 are succeeded, and any unknown value gives an empty string. Its switch also starts at case 1, which is an ordinary pending order. So the name is wrong. "Return data" suggests something about refunds or a data payload, not a display string for any status. I'm renaming it to getStatusText, which matches the tv_status view it fills and the text it returns.

This is a rename only. The switch body, the refund, failed and succeeded mapping, and the empty-string fallback all stay exactly as they are. The method is private, so the only call site to update is the setText call in the same file, and no other code needs to change. No behaviour changes. A test that binds each known status and one unknown value would show the labels are the same as before.